Registration status updates and the wait for a pending REGISTER or unregister can race across threads. A waiter may read a half-written state and stop waiting too early, or wait on one that is stale. Waiting should see a new registration state only once it has been fully posted.

Today setStatus writes status and statusText, and for the main account it also writes settings.registrationStatus. It does all of this with no lock. waitDone polls status directly, every 20 ms, until the status is no longer REGISTERING or UNREGISTERING or the time runs out. A thread in waitDone can therefore check status while another thread is partway through setStatus. It can also miss the write altogether, because status is a plain field here. Making status volatile would fix visibility for that one field. It would not cover the other writes setStatus makes, so I would rather make setStatus synchronized and move the check into a synchronized busy() method. waitDone then sleeps between checks and does not hold the lock while it sleeps.

The call path has the same ordering problem. In CallManager, post(c) has to move inside the call's lock so that notifications arrive in the same order as the states change. A test should drive setStatus from another thread and check that waitDone returns once the state leaves REGISTERING. It should also check that waitDone still returns after ms when the state never changes.